In the club goods order list, refreshing when the server returns no orders leaves the old orders on screen and the loading indicator spinning. A failed request also leaves the indicators running, and once a short page turns off loading more, it stays off even after a later refresh returns a full page. Refresh and paging should recover reliably.

When a response comes back without orders, the success path only calls `updateEmptyState()` and skips `appendOrders`. `appendOrders` is where page 0 clears the old list and where the loading indicators probably get completed, so an empty refresh keeps stale rows and the spinner stays up. I'll send the empty case through `appendOrders` too, using `data.orderlist`. That field name is unclear next to `getOrderList()`, so I need to check that it exists and that `appendOrders` handles an empty or null list. `appendOrders` only calls `setLoadMoreEnabled(false)` when a page is shorter than `pageSize`. Nothing turns it back on, so I'll add an else branch that enables it for full pages.

In `onFailure` I'll complete both indicators through the oddly named `A()` and `z()`. Their meaning is unclear, so I need to confirm they are the refresh and load-more completions. I'll also step `pageIndex` back when it is above 0, since it was probably advanced before the request, and a retry should ask for the same page again. Tests should check four things: an empty refresh clears the old rows, a full page re-enables loading more, a failure stops the spinners, and a retry requests the same page.